On the very first launch on a phone set to light mode, the app switches to dark mode only after the first screen has started. That screen gets rebuilt, and the splash can send the user to the home screen twice. Dark mode should apply from the first screen, with home opened once.

Today the default night mode is set to MODE_NIGHT_YES only in BaseActivity.onCreate. On a fresh start with the system in light mode, AppCompat sees the mode change while the first activity, the splash, is being created, and it recreates that activity. The recreated splash runs its routing again, which probably explains a second MainActivity start. I could guard the splash against routing twice, but that only treats the symptom. Every other first activity would still be rebuilt, and the screen would flash light then dark.

The cleaner cause-level fix is to call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) in IPTVApplication.onCreate, before any activity exists. Setting the same mode again later should be a no-op, so the BaseActivity call can probably stay, though I want to check it. The call does not touch Realm, so I put it ahead of Realm.init. The test should reset the mode to MODE_NIGHT_FOLLOW_SYSTEM and run the application's onCreate again. It should then show that home appears, and that after a two-second wait no further MainActivity start is recorded.